The dashboard's custom-view category fetch no longer compiles. The text UI state it writes to has had its field renamed from `customViewsState` to `customViewData`, while this extension on the dashboard view model still writes the old name. This happens on the loading, data/empty, invalid-response, error and exception paths, and the build breaks. The fetch should keep reporting the same loading, empty, data and error states as before, now under the current field name, so the dashboard can build and show custom-view categories again.

`fetchDashboardGroupCategories` is an extension on `DashBoardViewModel`. When asked for a loader, it sets `CustomViewsState.Loading` on `customViewTextUiState`. After the fetch, it sets `Empty` if `hierarchicalCategory` is empty and otherwise `Data(hierarchicalCategory)`. It sets `Error("Invalid response")` when the response cannot be used and `Error(errorMessage)` on a failed call. In the catch it sets `Error(e.message ?: "Error")`, and it clears `isLoading` on the non-loading paths. Every one of these writes goes through `customViewTextUiState.copy(customViewsState = …)`. That named argument probably no longer exists, because the state class now calls the field `customViewData`; the same effort renames other state fields, such as `showDashBoardMenu` becoming `isShowMenu`. I could add an alias property on the state class instead. But `copy` only takes constructor parameters, so an alias would not help here. Renaming the argument at each call site is the direct fix.

This is purely a rename. The values, the conditions and the `isLoading = false` assignments all stay as they are. The view model's `customViewRepository` also becomes `internal` instead of private, probably so extension functions like this one can reach it; whether this file uses it still needs a look. The composables that read `customViewsState` also need to switch to `customViewData`. A test should fetch with stubbed repository responses and check that `customViewData` ends up as Empty, Data, or Error with the expected message for each outcome.